Toggling the candidate bar's visibility at runtime does not reliably show or hide it. Once the candidate views exist, turning the bar back on after it was hidden at build time leaves it invisible. The bar should follow the visibility setting whenever it changes.

Today the `candidateBarVisible` setter only touches `candidateScrollView`, and only once it is initialized. When the candidate views are built, `candidateScrollHost` gets its visibility once from `candidateBarVisible` and is never updated again. The existing comment says as much: both views must be visible for the bar to show. So if the bar starts hidden and is later enabled, the scroll view becomes visible but its host stays GONE. In the opposite direction, hiding works only through the inner view, and the host keeps taking layout space.

I'll have the setter update the host too, guarded by `::candidateScrollHost.isInitialized` the same way as the scroll view, because the setter can run before the views are built. The build-time assignment stays as it is, since it covers the case where the property was set before the host existed. I'll rewrite the comment to say the setter now drives both views. A test should build the view with the bar hidden, enable it, and check that both the host and the scroll view are VISIBLE. It should also toggle it off again and check that both are GONE.